On the consigne popup screen, touching the message field can crash the app when the list adapter is not yet set up. Sending a consigne also clears the typed text even when the web service call fails, so the nurse loses it without any warning. The field should be safe to touch, and a failed send should keep the text and tell the user.

The touch listener on txtmsg calls lv.setSelection(consigneAdapter.getCount()-1) with no check. consigneAdapter is probably assigned only once the planification list has loaded, so a tap before that throws a NullPointerException. I'll just skip the scroll when the adapter is null. An empty list seems harmless, since setSelection(-1) likely has no effect, but I'll verify that rather than assume it. The listener still returns false, so normal text focus keeps working.

In the send path, CreatePlanificationTacheInfirmiereForTablette returns rep and txtmsg is cleared no matter what. I'll clear the field only when rep is neither null nor empty. Otherwise I'll keep the text and show Alerte.getAlerte(this, false, "Action non effectuée !"), the same alert helper the class already uses, so the user can retry. getListPlanification() still runs either way. I'm assuming a non-empty rep means success, and I should check that the service's failure return really is null or empty. Tests should cover tapping the field before the adapter exists, a null or empty rep (text kept, alert shown), and a non-empty rep (text cleared).